The base activity of the live screens still builds against the old support library, while the tab fragments it pages through (teacher introduction, comments, replay outline) now extend AndroidX fragments. It also still builds picture addresses with the old HTTP helper and imports the image loader from a package that has moved. Until this is fixed the activity neither compiles nor fits with the rest of the live SDK. It should use AndroidX and the same picture-address helper the other live helpers use. Subclasses and other code also need to be able to call `destroy()`.

Right now the activity imports Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. The tab fragments it hosts, such as LivingTeacherFragment, LivingCommentFragment and LivingOutLineFragment, extend androidx.fragment.app.Fragment. An old FragmentPagerAdapter cannot hand those out, so the activity has to move to androidx.fragment.app and androidx.viewpager.widget.ViewPager as a whole. Swapping only some of these classes would leave mixed types that do not fit together. The image loader's import also has to move from duia.common.image.util to duia.common.image.loader, because `ImageLoader.display` is called with the teacher portrait.

The picture addresses are built in two places. When reading intent data, teacherImg is converted only when it is non-null and non-empty, so null and "" pass through unchanged. In the portrait setter, teacherPortrait is converted only when both it and bj_lt are non-null. Both call sites use HttpAsyncUtil.getFileUrl today. LivingUtil.getHttpUrl already delegates to ImageUrlUtils.getPicUrl, so I'll call that same helper directly at both sites and keep the guards exactly as they are. The package name `unnamed` that it lives under is unclear to me, but it is the one the other helpers import. Whether getPicUrl leaves a path that is already a full address intact still needs a look, since teacherImg comes straight from the intent.

`destroy()` goes from protected abstract to public abstract. Java does not allow an override to narrow access, so every concrete subclass that now declares `protected void destroy()` has to widen it to public, or it will stop compiling. I still need to check those subclasses. This is probably needed because callers outside the class hierarchy, such as a dialog or helper, want to end the session.

A test should pin down three things. A null teacherImg stays null and an empty one stays empty. A non-empty teacherImg comes out the same as LivingUtil.getHttpUrl gives for it. The portrait is displayed through the new loader only when both the portrait and bj_lt are non-null. A smoke test that the pager attaches the AndroidX tab fragments would catch any leftover support-library types.